The fragments in this app each use their own words for the same things. Depending on the screen, the paging state, the presenter hook, page navigation, the first data load, the host context or activity, and leaving the page all go by different names. Reading one list screen doesn't help with the next, and copying patterns between screens breaks on names. I want one vocabulary across every fragment, the base fragment and the shared navigation and paging helpers. Existing names should be replaced, not kept alongside the new ones. Behaviour must not change: paging, refresh, tab switching and navigation should work exactly as they do now.

In this library list screen the paging state lives in a `PagingParams` instance. Its flags are `isLoading` and `isRefreshing`, and its counter is `currentPage`. `a()` sets `isLoading`, bumps `currentPage` and requests the next page. `showLatestList` and `onLatestListError` both clear `isLoading`. `selectTab` returns early while it is set. `reloadData` cancels pending requests, sets `isRefreshing`, resets `currentPage` to 1 and `pageSize` to 10, and clears `noMoreData`. The first non-empty reply after that clears the refresh flag and wipes the adapter. The presenter hook here is `createPresenter`, and navigation goes through `NavigationUtils.open`.

The sibling screens describe the same ideas differently. The live list uses `initPresenter`, `pageNo`, `goBack`, `getHostContext` and `NavigationUtils.startFragment`. The settings screen uses `initData`, `getHostActivity` and `closePage`. The short-video list uses `navigateTo`, and its page info has `refresh` and `size`. There is no behavioural bug here. The cost is that every screen must be read on its own terms, and the helpers have grown several entry points for one job. I'm settling on one set of names. Paging state becomes `page`, `pageSize`, `refreshing`, `loadingMore` and `noMoreData`. The presenter hook becomes `setPresenter`, and the first load becomes `loadData`. Navigation becomes `NavigationUtils.openFragment`. Leaving the screen becomes `exitHost`. Fragments use the plain `getContext`/`getBaseActivity`.

One alternative would be to keep the old `NavigationUtils` methods as thin wrappers around `openFragment`, so callers could move over gradually. I don't want that. It leaves the mixed vocabulary in place indefinitely, and the field renames on the paging holders can't be aliased anyway. A single pass where every caller changes together is cleaner, and the compiler finds anything I miss. I'm not touching any logic in the same pass. For example, the presenter hook in this file still ignores its argument and builds a fresh `LatestListPresenterImpl`. I'll leave that as it is so the rename stays purely mechanical.

In this file I'll rename every paging field access across `showLatestList`, `onLatestListError`, `a()`, `reloadData` and `selectTab`. I'll switch the four `NavigationUtils.open` calls to `openFragment` and rename the presenter override. The comments also name the old flags: the doc block above `paging` and the one in `onLatestListError`. Those need updating too, or they will point at fields that no longer exist.

Outside this file, several things probably need the matching changes. The `PagingParams` class needs its fields renamed. The abstract methods in `IBaseFragment` need renaming, and so do the host and exit helpers. `NavigationUtils` needs its entry points collapsed. The other paging holders, the live list's state and the short-video page info, need the same treatment. Each of those still needs a look to confirm the declarations line up. Any remaining fragment still overriding `createPresenter`, `initPresenter` or `initData` would stop overriding anything. That's only caught by the compiler if the base methods are abstract or the overrides carry `@Override`, so a grep for the old names is worth doing.

Since behaviour must stay identical, the tests should pin down the flow, not the names. While a next-page request from `a()` is pending, `selectTab` must be ignored. An error must clear `loadingMore` so tabs respond again. After `reloadData`, the request must go out for page 1 with size 10. The first non-empty reply must finish the refresh, clear `refreshing` and replace the rows rather than append to them. Each navigation call should still open the same fragment class with the same bundle keys, `lib_id` and `collect_type`. Beyond that, a clean build of the whole project is the main check.